The video call screen's view model hands out request, accept, hang-up, cancel, reject, gift, gift-list, send-gift, feedback and wallet results with a nullable type. These are server responses that should always exist once they are delivered, yet every screen that listens to them has to write null checks or safe calls. That clutters the call UI code and hides real mistakes. Please make these results non-nullable everywhere a screen subscribes to them, the same way the follow result already works, so listeners receive a definite response and never have to guess whether it is there.

Right now `VideoCallVM` keeps its private result holders as `MutableLiveData` with a nullable element type. `requestResult`, `acceptResult` and `hangUpResult` hold `DataResponse<CallEntity?>?`. `cancelResult` and `rejectResult` hold `BaseResponse?`. `liveGiftResult`, `giftList`, `sendGiftResult` and `feedbackResult` wrap their `DataResponse` types in a nullable too. Each public `observeXxx(owner, listener)` method takes an `Observer` with that same nullable type. `observeWallet` asks for `Observer<MyWalletBean.DataBean?>`. Yet `mFollowLiveData` in the same class is already `MutableLiveData<BaseResponse>`, so the file does not follow one pattern.

The outer nullability is the problem. The observe methods accept only nullable observers, so every lambda in the call screens receives a `T?` and must check for null or use `?.` before it can read the response code or data. As far as I can tell, these values come from network calls and are always set to a real response object. A null would be a bug to catch, not a state the UI should quietly skip. The inner `CallEntity?` is a separate matter. A response may carry no entity, so that nullability stays as it is.

I want to tighten the declared types, not add null guards in the view model or have callers use `!!`. I will drop the outer `?` on each `MutableLiveData` and on the matching `Observer` parameter, so the types line up with `mFollowLiveData`. I could leave the holders nullable and only narrow the observer signatures, but then `observe` would no longer accept those observers, so both have to change together. For `observeWallet`, only the observer type changes. `walletLiveData` is declared somewhere I am not touching here, so I still need to check that its element type really is non-null. Otherwise the narrower observer will not compile against it.

For edge cases, I need to check every place in this class that assigns or posts to these holders. If any path sets `null`, for example clearing a result after it is consumed, the compiler will still accept it, because the setter takes a platform type. I will then have to decide whether that reset is needed or should become a different signal. Also, `value` read directly from a `LiveData` can still be null before anything is set, because `getValue` is declared nullable. That is only a concern for code that reads `.value` rather than observing. Observers are called only after a value is set, so that path is fine.

Beyond this class, the activities or fragments that call these `observeXxx` methods need updating. Any observer written explicitly as `Observer<Foo?>`, or any lambda whose parameter is declared nullable, will stop matching the new signatures. Their `?.` chains and null checks can become plain access. I will go through each caller of the ten observe methods and clean them up in the same change, so the call UI code compiles and reads simply.

For tests, the main guarantee is at compile time: the project builds with non-null observers. Beyond that, a view-model test should pin down that each request path (request, accept, hang-up, cancel, reject, gift list, live gift, send gift, feedback) delivers a non-null response to a registered observer. For the calls that return a `CallEntity?`, it should also cover a response whose inner entity is absent, to show that case is still handled.